The dependency-injection factories in the lock and consent code depend on helpers named X6.c_2 and X6.d_2. Those names say nothing about what the helpers do, so the wiring is hard to read and hard to keep in line with the injection library. The factories should use the library's own provider type and null-check calls, and behave exactly as they do today.

LockedAppsStoreFactory implements d_2. It keeps its repositoryProvider as a d_2 and wraps the module's provideRepository result in c_2.d. The other factories follow the same pattern, and the component also uses c_2.b, c_2.a and b_2.b. Reading the call sites, d_2 acts as the provider interface with get(). c_2.d is the "non-null from @Provides" check, c_2.b is a plain non-null check, c_2.a is the builder-requirement check, and b_2.b probably wraps a provider in a double-checked singleton. Because these are unclear names and not the library's, every factory is harder to audit.

I am swapping in dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and making the same substitution in LockPresenterFactory, the consent factories, LockScheduleProvider and ManageProfileComponent, which also needs DoubleCheck. I am not adding any new adapter layer. The semantics have to stay the same: each get() still calls the module again, and a null result from the module should still be rejected. I still need to confirm that checkNotNullFromProvides throws where c_2.d did. A test should pin down that provideRepository returns the module's store and fails on null.